The direct-link fragments each reach into the add-device activity's shared state under different names. The Kitsound "almost done" screen, for example, uses `selectedApItem`, `password` and `setLinkedDevice`, while sibling screens use `apScanItem`, `apPassword`, `selectedPassword`, `switchStep` or `switchToStep` for the same things. The activity should expose one agreed set of names for the chosen access point, the Wi-Fi password, the linked device and step navigation. Every direct-link screen, including this one, should use that set so the flows stay consistent and compile against the same activity.

Right now this fragment gets the password by casting the host to LinkDeviceAddActivity and reading `password`. It reads the chosen network from the static `selectedApItem` in three places: when it calls connectAp, at the top of the status thread's run, and when it builds the "can't find your speaker" message. When the device comes online it calls `setLinkedDevice(tmp)`. The other direct-link fragments use different names for the same data. The Android O one uses `selectedApItem` with `apPassword`, EZ3 uses `apScanItem`, and EZ4 uses `selectedApItem` with `selectedPassword`. So the activity is carrying aliases, and every screen has to know which one it picked.

I'm settling on `selectedApScan`, `wifiPassword`, `setDeviceItem` and `showStep` as the single vocabulary, and updating every caller to match. In this file that means swapping the three static reads, the password field and the online callback. Logic stays as it is: the null check on the selected item in run, the empty-name fallback in the message, and the `running = false` exit all stay. The alternative would be keeping the old names on the activity as forwarding aliases. That would keep two spellings alive and let them drift, so I'm renaming outright. That also means every other direct-link fragment and the activity itself need updating at the same time, or the build breaks. EZ4 also switches its SSID hex decoding to ConvertUtils.hexString2Bytes along the way.

The risk here is purely in the wiring. The password must come from the same field the earlier entry step writes into. `selectedApScan` must be the field actually set when the user picks a network; otherwise connectAp gets null or a stale value. A test should drive the Kitsound flow with a chosen AP and password and check that connectAp receives exactly those. It should also check that a device coming online is stored on the activity, and that with no AP selected the run loop returns early and the message uses an empty network name.